The contract for the signup name-and-gender screen is a generic two-input interface. It does not match what SignupPresenter2 asks of the view, such as showing a chosen gender or moving on after saving. It should describe this screen's real steps so the presenter and the activity agree.

The present interface only offers generic pair-input operations: setValues, focusFirst, focusSecond, showFieldError and clearValues. SignupPresenter2, however, calls clearFields, setNames, showGender and proceed on its view, and none of those exist on this interface. The presenter and its view contract have drifted apart. I could push the presenter onto the generic methods, with setValues in place of setNames and clearValues in place of clearFields. But nothing generic covers showing a gender string resource or leaving the screen, so I am making the interface screen-specific: setupViews, setNames, setGenderText, navigateToEmailPassword and navigateBack.

In the presenter, loadSignupName calls setupViews before setNames. A name that was never saved still arrives as empty strings, so there is no leftover text. The gender listener calls setGenderText for positions 0 to 2 and does nothing for any other position. After saving, the presenter calls navigateToEmailPassword only once all three values are written. SignupPersonalInformationActivity has to implement the new methods. I still need to check whether anything calls the dropped focus and error methods, and who will call navigateBack. Tests should pin down the setupViews-then-setNames order with stored values or empty defaults, the mapping from position to gender string, and navigation happening only after the preferences are written.